The ruler drawing code reads the canvas width and height through an opaque helper class, g1.f_2, whose name says nothing about what it does. Other drawing code in the app is moving to the readable Compose type names. The ruler should follow the same convention, so readers can see at a glance that it is reading the draw scope's size. Measuring, tick spacing and the vertical offset must behave exactly as they do now.

RulerDrawer measures on its first draw. It stores the draw scope's size into rulerState.width and rulerState.height, casts the same values to ints for canvasWidth and canvasHeight, and derives tickSpacing as canvasWidth divided by tickCount. Later it computes offsetY as the height minus half the height, divided by two, which is a quarter of the height. It shifts the canvas down by that amount before drawing. Every size read goes through g1.f_2.d for width and g1.f_2.b for height on drawScope.c(). The related sticker and crop code is getting the same treatment, and it already shows Size.d and Size.b replacing those same calls. So I'll import androidx.compose.ui.geometry.Size and call Size.d and Size.b here.

This is purely a naming change. I won't restructure by caching drawScope.c() or computing offsetY as height/4, because that would mix behaviour-neutral renaming with edits that could shift float rounding. The other opaque references in this file, such as h1.c_2.a for the native canvas and drawScope.W(), I'll leave for now. That keeps this step small and avoids guessing at types I haven't confirmed. A quick check should confirm that a 300-wide canvas with 30 ticks still gives a spacing of 10, and that the offset is still a quarter of the height.